The view-model factories still declare their function types and `invoke` parameters with unreadable names such as `n.a.b.k.a` and `n.a.b.h.a` instead of Koin's `Scope` and `DefinitionParameters`. DateVmFactory and its sibling factories should use the readable Koin types, so the definitions are easy to follow and consistent with the other factories.

Right now DateVmFactory implements Function2<n.a.b.k.a, n.a.b.h.a, DateVm>, and its invoke takes those same two types. It only null-checks both arguments with Intrinsics.checkParameterIsNotNull and uses neither. The sibling factories (MenuVmFactory, ForexVmFactory, StockVmFactory and others) already take Scope as the receiver but still take n.a.b.h.a for the parameters. From the way these factories behave, the first is probably Koin's Scope and the second DefinitionParameters. The plan is to import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and put them in both the generic signature and invoke, in every factory.

This is a rename of types, not a change in behaviour. DateVmFactory should still null-check both arguments and still build a DateVm with no dependencies. The type arguments must match whatever the module definitions pass, or the factories will no longer fit where they are registered, so those registration sites still need a look. A test should resolve each view model through Koin and check that it builds. For DateVm it should also check that a null argument still throws.